When one session has read a metadata object, that object and its content stay in the shared cache. If another session then saves a change to it, the first session and any new session can still get the old content. After a flush, every session should read the saved change.

MOValueProvider.clearValue does nothing except return true. Its comment says the objects it makes hold no cache entries of their own. That is no longer right, because a MetadataObject keeps its content through getMOContent. So when a flush clears the object's cache node, the content that hangs off the object probably survives. The next object built in its place, or the same cached one, may then serve stale documents. My fix is for clearValue to call clearContent on the MOContent when parentKey is a MetadataObject. The object made next then reads its documents again. I prefer this to bypassing the cache on reads, since reads should stay cached until a save actually touches the object.

In MDSSession I am also folding the newMO case into readBaseMO. The write-store check will be applied to the top customization document when layers exist, and to the MO name otherwise. Callers of checkAndSetWriteStoreInUse that pass an MOName still need a look. The test should read the same object twice from a session and assert the same instance comes back with label "One". A second session then changes the label to "Two" and flushes. After that, both a fresh session and the original reader must see "Two".